In the Python interfaces emitter, the local holding a package's registered sub-packages is named as if it were a set. It is really a list that keeps duplicates. The name misleads readers about deduplication and should say what the collection actually is.

When a full package name is registered, the code splits it at the last dot into a parent package and a sub-package. It looks up the parent in subPackageTable, creates an ArrayList if there is none yet, and appends the sub-package name. The local is called subPackageSet, but the declared type is List<String> and nothing filters duplicates. The existing comment already says that a package registered twice is imported twice. A reader who trusts the name could assume that uniqueness is enforced. I am renaming it to subPackageList so the name matches the type and the documented behaviour. I am not changing the collection to a Set. That would change what gets emitted, and this cleanup should not do that.

Behaviour stays the same: the same table, the same lazy creation, the same append. The local is only used inside this method, so nothing else needs to change. Other files in this cleanup get similar renames, such as the parameter in fillEnum and the abstract shouldGenerateFor filter. A test should probably pin down that registering the same package twice still leaves the sub-package listed twice.